Push notifications should now open the push screen. Its button currently decides where to go from whether a negative tab exists, which has nothing to do with how the screen was opened. It should open the main negative-news screen when launched from a push.

Today the click listener for the push screen checks activity.hasNegitiveTab. When that is set, it starts Negitive_main with the push_right_in/push_right_out slide. Otherwise it takes the other path. Since PushService.openApp will start PushActivity with the "push" extra set to true, plus transactionId and code, the screen needs to branch on where it came from. A tab flag can be true or false regardless of whether a notification brought the user here. So I'll switch the condition to a boolean on the activity that holds the "push" extra, and update the javadoc and inline comment to say so.

The activity probably has to read that extra with a default of false, so a normal launch with no extra falls to the non-push path. That field still needs a look in PushActivity itself. A test should start the activity with push=true and check that the click starts Negitive_main. It should also start it without the extra and check that no Negitive_main intent is fired.